The theme picker screen calls the action bar, layout manager and RecyclerView through short opaque method names such as s, m, o1, p1 and f. It also extends its base activity as a raw type. This makes the screen hard to read and maintain, and it means the code is not written against the standard AndroidX API that the rest of the app is moving to. I want the theme picker to use the normal named AndroidX calls and a properly parameterized base class. Its behaviour must stay the same: the title, the up button, a vertical non-reversed list, the spacing decoration and the Done/Up results.

Right now ThemesActivity sets the toolbar as its support action bar and then calls s(title) and m(true) on it. It builds a WrapContentLinearLayoutManager and calls o1(VERTICAL) and p1(false) on that. It adds the SpacingItemDecoration with f(itemDecoration). From context, these are clearly setTitle, setDisplayHomeAsUpEnabled, setOrientation, setReverseLayout and addItemDecoration. The other setup activity being cleaned up alongside it uses exactly the same sequence, so I will use the same named AndroidX methods here. That keeps the two screens consistent.

The class also extends ThemesBaseActivity raw, and raw generics lose the type checking on the binding and the view model. I will parameterize it as ThemesBaseActivity<ThemesBindingBase, BaseViewModel>, which needs an import of ThemesBindingBase. BaseViewModel is already imported. I still need to check what type parameters ThemesBaseActivity actually declares and in what order. The binding field used here exposes toolbar and content.recyclerView, so the binding type argument has to provide those members, or the code will stop compiling. I could use the concrete ThemesViewModel as the second argument, but I will stay with BaseViewModel for now. That is probably what the base class's getViewModel returns, and narrowing it would mean checking every override.

None of this should change behaviour: the title still comes from R.string.available_themes, up stays enabled, and the list stays vertical with reverse layout off and a decoration spacing of 2. The adapter still gets the themeId from themesDto, or 0 when themesDto is null. A check should confirm the screen still compiles and lays out as before. A simple UI test could pin down that the action bar shows the title with up enabled, that the layout manager is vertical and not reversed, and that Done returns RESULT_OK with "themesdto" while Up returns RESULT_CANCELED.